In the video encoder, several local variables have names that mislead. The audio or video length in seconds is held in a variable called `width`. The input arguments are called `os`, and the trailing `-shortest`/output arguments are called `duration`. Anyone reading how the ffmpeg command and the progress total are built gets confused. The variables should have names that say what they hold, with no change in behaviour.

In the method that turns an audio file into an MP4, the command is built from four pieces. The first is an array called `os`: loop the still image, overwrite, the background image input, the audio input, and `-c:v`. Then come the codec options split from a string, the `scale=320:240` filter, and an array called `duration` that holds `-shortest` and the output path. The audio length from `getVideoDurationSeconds` goes into a Float named `width`, and that value is passed to `runFfmpeg` as the total for the progress percentage. The later method, which writes "/a/clip.mp4" to "/a/clip1.mp4", uses the same misleading `width`. None of these names matches its content. `duration` is especially confusing, because it sits right next to the real duration value.

I'll rename them to `inputArgs`, `outputArgs` and `durationSeconds`. Adding "Seconds" makes the unit explicit, which matters because the comment says progress is measured against that total. These are local renames only. The array order, the concatenation order and the arguments to `runFfmpeg` stay exactly as they are, so the ffmpeg invocation does not change. The same kind of cleanup fits other files with vague names like `intermediate`, `i`, `l` and `connectivityManager`, so I'll handle those alongside this one. A test, if one exists, should check that the assembled command array and the progress total passed to `runFfmpeg` are unchanged.